The DAO class has several casts that add nothing, and they clutter the code and set off IDE and lint warnings. One cast wraps the result of a JSON parse call that already returns a JsonObject. The others wrap list lookups on the fixture and match collections, and those lookups probably already return the right element type. Please clean these spots up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same objects are handled, the same fields are read, and error handling and rollback do not change.

Right now the JSON update path wraps the whole parse chain in an explicit JsonObject cast, plus an inner String cast on infoSimple.getOriginalObj(). That chain already ends in getAsJsonObject(), which returns a JsonObject, so the outer cast does nothing. The inner String cast is only there because getOriginalObj() probably returns Object. The surrounding instanceof String check guarantees the value is a String, but parse still needs a String argument. I need to check whether parse has an overload that takes Object or a Reader. If it doesn't, I have to keep the String cast, because only the outer JsonObject cast is truly redundant.

In the fixtures loops, leagueMatch.getMatches().get(j) is cast to Match and feedNew.getFixtures().get(i) is cast to LeagueMatch. Those casts are only useless if getMatches() and getFixtures() are declared with generic element types, such as List<Match> and List<LeagueMatch>. That looks likely, but I'll confirm it in those classes before I drop the casts. If either one returns a raw List, taking the cast out breaks compilation, and fixing that would mean changing another file. I don't want to do that here.

I'm keeping the change narrow: no reworking the loops into for-each and no touching the error handling. The comments stress that a payload that isn't a JSON object throws and rolls back. getAsJsonObject() still throws in that case, so that behaviour holds either way. No new tests are needed. The existing tests for a valid JSON payload, a non-object payload that rolls back, and fixture processing should pass unchanged, and a clean compile is the real check.